The album picker forwards the caller's "from type" value to the image picker, and that value no longer seems to drive anything downstream. The hand-off should carry only what the image screen actually uses, with the class comment describing it accurately.

When an album is tapped, ImageBucketChooseActivity builds an intent for ImageChooseActivity with the album's image_list, buck_name, can_add_image_size (defaulting to 1), and the EXTRA_FROM_TYPE value copied from its own intent (defaulting to 0). It then starts the activity and finishes. As far as I can tell, ImageChooseActivity never reads from_type, so forwarding it is probably dead weight. I still need to confirm that by searching for reads of that key before dropping it. This fits a wider cleanup of unused members, such as BaseResponse's msg, PostObserver's stored context and BaseActivity's rightImageView.

I'll stop putting the extra on the outgoing intent and remove "the caller's type" from the class comment. I'll keep the EXTRA_FROM_TYPE constant, because other code may still use it when launching this activity. Removing it would be a separate decision that needs its own check of those callers. A test should start the activity, tap an album, and check that the launched intent still carries image_list, buck_name and can_add_image_size, and no from_type.